When a push or deep link such as a course study-plan or homework link opens the app, the dispatcher accepts the path but launches an empty Intent. The link never reaches the Flutter screen that should display it. Accepted links should open that screen with the original URI.

Today, once `path` is non-null, the dispatcher builds a bare `new Intent()`. Switch cases such as CIRCLE_DETAIL and CAMPAIGN_DETAIL decide which paths go on to the launch step. No branch ever sets a component, action or data, so every accepted path starts the same empty Intent. The tests confirm this by asserting a null component. The link itself is dropped, and FlutterRootActivity, which hosts Flutter, never learns which page was asked for.

I want to build the Intent once, before the switch, as an ACTION_VIEW Intent that carries `uri` and targets FlutterRootActivity explicitly. Then every accepted case forwards the whole link, query string included (for example `is_overtake_course=1`). No case needs its own extras. The comment should describe this new behaviour. The tests should check that the routed Intent names FlutterRootActivity and that its data string equals the incoming link. For the study-plan link, they should also check that the separate root launch with FLAG_ACTIVITY_NEW_TASK still follows. For the homework link with the root task already running, they should check that nothing further is started and that the activity finishes.